Three static fields in Game have names that hide what they hold. scoreA counts removals pushed toward the target, scoreB is the round outcome (1 won, 2 lost), and yOffset is the opponent's life, where -1 means the challenge stage. They need names that match their meaning, so readers and tests stop misreading them.

In Game, scoreA is reset to 0 and increments in GameLoop on each removal while it is below yOffset. yOffset comes from STAGE_LIFE, or is -1 on stage 5. scoreB becomes 1 when the count reaches the target and 2 when a gem lands in row 0. BattleScene reads scoreB to pick a panel half and reads yOffset to decide whether to draw the life bar. The names collide badly with GameCanvas.scoreA and scoreB, which are separate fields with their own meaning. They feed the challenge formulas. I'm renaming the three fields to pushedOut, roundResult and opponentLife rather than adding comments, because comments would leave the confusion at every use.

This is a pure rename, so behaviour must not change. The challenge test still expects -1 for stage 5 and still sets the result to 2 before pressing SOFT1. GameCanvas.scoreA and scoreB stay as they are. Every reader, including PlayTest, RulesTest and comments that mention the old names, has to move together. Any other references elsewhere still need a search.